The theme accessors `LocalDimensions` and `LocalTypography` are being retired in favour of `LocalNrkDimensions` and `TypographyStyles.cache`. The logout profile-picker screen still reads spacing and text styles through the old names. It should use the new ones, with the same values and layout, so the old accessors can go away across the project.

The logout screen sets its "Hvem skal logge av?" headline padding and style through `LocalDimensions.current.nrkLarge` and `LocalTypography.current.headline`. The `PrimaryFargerikButton` takes its top padding and start content padding from `LocalDimensions.current.nrkSmall` and `xLarge`. Other screens are moving the same reads to `LocalNrkDimensions.current` and `TypographyStyles.cache.current`, so this file has to follow or it will stop compiling once the old names disappear. I am swapping the imports and each read one for one: nrkLarge, nrkSmall, xLarge and headline keep their field names. `LocalShapes` and the fixed 120.dp and 472.dp values stay as they are.

I keep this to a rename. Folding in unrelated cleanup, such as the empty-RectF click behaviour noted in the comment, would blur what is a mechanical migration. I still need to confirm that `LocalNrkDimensions` exposes `xLarge` and that `TypographyStyles.cache` has `headline`. A screenshot or UI test of this screen should show the same headline spacing, button offset and text style as before.